ReelsLoadingView builds its background from an unclear helper, `o_2.b(16)`, and passes the view itself as the first argument to `createUniformGradientDrawable`. Anyone reading the code cannot tell what the conversion does. The call should read as a plain dp-to-pixel conversion and match the current gradient helper signature.

Today the init block calls `o_2.b(16)`, and the comment above it says only that the value is "16 converted by o_2.b" and used as the gradient's size argument. The name says nothing about units or return type. I am changing it to `DisplayUtils.dpToPxFloat(16)` so the intent is visible: 16 dp turned into a pixel float for the gradient size argument. Nearby code already uses `DisplayUtils` for screen metrics, so this is the natural home rather than a new local helper. I need to confirm that `dpToPxFloat` returns the same type and value that `o_2.b` did, so the gradient still renders at the same size.

The `this` argument to `createUniformGradientDrawable` also goes, because the helper's signature no longer takes the view. Any other callers of that helper need the same edit, and they still need a look. The import changes from `o_2` to `DisplayUtils`. A test should check that the container background gets the expected colors and a size equal to 16 dp at the test density.